Taking a heart off a private ad opened from the favourites list does not take its row off the list. A user opens a private ad from favourites, unhearts it, and goes back with the header button, but the ad still shows in the list. The same flow for dealer cars already removes the row. Private ads should behave the same way: once unhearted, they should be gone from the list on return and on any later visit. The existing test only covers a dealer car and should also cover a private ad.

The private ad detail's unfavourite callback sets mIsFavourite to false and rewrites the stored set of favourite ids, dropping duplicates so one remove clears every copy of the id. It does not tell the favourites list that something was deleted. The list probably refreshes on resume only when Global.carFavDelete is set, and the dealer detail probably sets that flag on delete. I still need to confirm both. If that is right, the list comes back stale after a private unheart. The fix is to set Global.carFavDelete = true in that callback, next to mIsFavourite. Making the list reload on every resume would also work, but it adds a server round trip each time and changes how the dealer path behaves, so I'd rather not.

In the test, I first favourite P5003 by starting PrivateSearchCarDetail with a "searchCarId" extra and clicking its heart. Then I open the list and loop over "1014" and "P5003". The expected detail class depends on whether the id starts with "P". For each id the test clicks its row, unhearts it in the detail, presses the header button, and asserts that FavouriteCarListActivity is what gets started. Then it cycles the list controller through pause to resume and asserts the id is no longer in the list. At the end, a freshly started list must contain neither id. Because the detail is typed as BaseActivity, the old check on car.mIsFavourite falls away. The list-based assertions cover the same outcome.

One catch: if the list never clears the flag after reloading, the dealer iteration could leave it set, and the private iteration would pass even without the fix. I need to check where the flag is reset, so that the P5003 case really pins down the new behaviour. The flag is also set on every delete response the callback receives, not only a successful one.